Coroutine-related code in the app still names its coroutine scope with the unclear type `B2.B_2`, so it is hard to see what it is. The scope parameter and cast in SaveLinkAction should use kotlinx's `CoroutineScope`, the same as the other actions and lambdas moving to readable coroutine types.

Right now SaveLinkAction takes its scope as a `B2.B_2` in the constructor. In the first branch of its switch it casts `callback` to `B2.B_2` before passing it, with a new ContentFallbackJob, to `B2.E_2.v(..., null, null, job, 3)`. That call is clearly a launch of the job on that scope, but the type name hides this. Sibling code is already switching: RefetchAction now takes a `CoroutineScope`, and the suspend lambdas (FlagSetLambda, RekeyLambda, HtmlExportAction and others) cast their first argument to `CoroutineScope` and use `Continuation` where they used `g2.c_2`.

I just need the import, the constructor parameter type and the cast to use `CoroutineScope`. I am not renaming `B2.E_2.v`, because its meaning is less certain, so behavior stays the same. Anything that calls the SaveLinkAction constructor must pass a `CoroutineScope`. That probably compiles only if `B2.B_2` was that same type, so the call sites still need a look. A test should check that the save branch sets busy, clears tags and still launches the fallback job on the scope it is given.